When a return is already paid and the user had opted into text alerts, the pricing screen should show the ten-digit cell number they saved, formatted as (555) 123-4567, so they can see which number the alerts go to.

On a paid return the pricing screen switches to its paid layout, but the stored alert number probably does not appear correctly there. The cart keeps `cellphoneNo` as raw digits ("5551234567"), while the edit field elsewhere shows the number in the (555) 123-4567 style. My guess is that the paid branch either skips filling `phone_number_edt_pricelist` or puts the raw string in without formatting. I still need to read that branch to be sure. Sharing the formatting the unpaid path already uses seems better than adding a second formatter that could drift from it.

The test sets up a cart with sku 35, `smsAlert` true, a ten-digit `cellphoneNo`, and `paid` true. It should pin down two things: `paidLayout` is shown, and the phone field reads exactly "(555) 123-4567". Edge cases to keep in mind are `smsAlert` being false and a stored number that is already formatted. Neither should produce garbled text. This test covers only the clean ten-digit case.